Some code in the game's display class is confusing to read, and this makes maintenance harder. The missile-pattern spawner has a boolean parameter named "withRopes", and its doc comment talks about "rope offsets". But what that flag really controls is whether Wing objects are attached to the ship. On a fresh record store, the first-run setup keeps assigning a string variable that nothing ever reads. Both talk-frame drawing paths set a black colour and then replace it at once. I want the names and comments to match what the code does, and the dead statements gone, with no change in behaviour.

Three things in this class read worse than they behave. The first is in the record store setup. When "twfx" opens with no records, the code declares a local `data`, sets it to "0", and sets it to "0" twice more. Each time it builds `bytes` straight from the literal "0", not from `data`. So `data` is written and never read. The three records and the three zeroed `twfxValues` entries do not depend on it at all.

The second is in the talk-frame drawing. There are two branches: one for `style > 3 && style < 7`, and another that works out `frameTop` from half the screen height. Each one calls `graphics.setColor(0)` and then at once calls `graphics.setColor(16772782)`, before any `fillRect` or `drawImage`. Nothing draws while the colour is black, and the current colour is simply the last one set. So the first call has no effect, and a reader may wrongly think a black pass was meant.

The third is the one that misleads most. `spawnMissilePattern` takes a boolean `withRopes`, and its Javadoc says "Rope offsets are passed with ship". But every branch that checks the flag adds `Wing` objects built from offsets and `ship`. There is nothing rope-like here. I'm renaming the parameter to `withWings` and changing the comment to "Wing offsets". That matches what is spawned and keeps the comment true. I thought about the other direction, renaming `Wing` to fit the parameter, but `Wing` is the real type being created. The parameter is the odd one out, so the local name should change.

Everything here is local, so the edit is small. Java passes arguments by position, so callers of `spawnMissilePattern` keep working after the rename. The Javadoc still says the angles fan out around 270, and I leave that as it is. For the record store, I could have kept `data` and built `bytes` from it. That would add a level of indirection and nothing else, so I'm deleting it instead. I leave `bytes`, the `addRecord` calls and the `twfxValues` writes exactly as they are, and the literal "0" encoded as UTF-8 stays the stored value. This probably goes along with similar naming clean-ups in related classes. Any other places that mention ropes when they mean wings still need a look.

The edge cases are about proving nothing changes. Removing `setColor(0)` would only matter if some drawing happened between the two calls, or if the first call had a side effect besides setting the colour. Neither is true: the next call is the second `setColor`, and the fill uses 16772782 either way. For the record store, the empty-store branch must still add three records in the same order, each holding "0", and still leave `twfxValues[0..2]` at zero.

A test should pin down these behaviours. First, on an empty store, setup creates three records that each decode to "0", and the first three values are zero. Second, drawing a talk frame for a style in the 4 to 6 range, and for the centred variant, gives the same pixels as before, with the background filled in 16772782. Third, `spawnMissilePattern` adds `Wing` entries to `GameWorld.bullets` only when the flag is true. The `Bullet2` entries it adds are the same whatever the flag is, and the `Wing` offsets match each pattern.